In the analytics caller list, visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use the named View visibility values so it explains itself.

In the caller-row binding of AnalyticsFragment there are two branches. When the resolved name equals entry.label, the code shows the display text, hides numberText with setVisibility(8) and reports that there is no photo. Otherwise it sets the name, makes R.id.text_caller_number visible with setVisibility(0), fills in the number and loads the photo. The raw 8 and 0 need a comment to decode them, and a wrong digit would still compile without complaint. View.GONE and View.VISIBLE carry those same values, so switching to them does not change behaviour. I will drop the explanatory comment because the names make it unnecessary.

One odd spot: the else branch looks the number view up again with findViewById instead of using numberText. It probably points at the same view, but I will check that before changing it. For now I am only swapping in the constants. The branch logic, the photo callback and the text formatting stay as they are. A test should check that the number is GONE when the name equals the label and VISIBLE otherwise.